Clicking an article's title in the list removes the article instead of opening it. Only the explicit remove action should remove an article; tapping the title, or any other action besides remove, should open it, as action 0 already does.

In ArticleClickListener, onClick branches on the action field. Its documentation says action 0 opens the article, while 1 and every other value remove it. The title view probably uses action 2, so it ends up in the catch-all branch, and that branch calls onArticleRemoved. So a title tap deletes the article, which is clearly not what a user expects.

The smallest fix is to make the fallback branch call onArticleOpened instead of onArticleRemoved and to update the doc comment. Afterwards only action 1 removes, and 0, 2 and anything unexpected open. I prefer this over giving 2 its own case because an unknown action then does the harmless thing instead of the destructive one. That branch's structure stays as it is: it still reads the article from articleDetails, reads the listener from the adapter at click time, and does nothing when the listener is null. Tests should check that action 1 calls onArticleRemoved, that actions 0 and 2 call onArticleOpened, and that a null listener makes the click do nothing.